Pulling to refresh a tag's post list does not bring in the newer posts for that tag. The pull reuses the same time cursor that paging uses, so it returns the wrong page. Refresh should fetch posts newer than the top of the list and put them above it, while paging keeps loading older posts.

Today `refreshData` in `IndexListFragment` calls `IndexApi.getIndexListByTag` with `indexAdapter.getFirstTime()`. The class comment says all three loads hit the same endpoint and differ only in the time value. The trouble is that `getIndexListByTag` probably sends that value as the `last_time` parameter. So a refresh asks the server for posts older than the newest one, when it should ask for posts newer than it. To fix this I'll add a separate `getRefreshIndexListByTag` in `IndexApi` that builds the tag URL with `&first_time=`. I prefer that over adding a flag to the existing method, because every existing caller stays untouched.

There's a second problem. `first_time` and `last_time` in `BaseIndexAdapter` are static, so a tag list or a search moves Home's refresh point. I'll make them per instance. I'll also update the fragment's comment so it names both cursors. A test should pin down the adapter's cursors through set, prepend and append. It should also check that a tag-list refresh puts the newer posts on top.